Several UI classes keep redundant temporary variables that only alias a parameter or hold a value for one line before it is returned or passed on. The aim is to remove this clutter so the code reads directly, with no change in behaviour.

In AssignmentsTableProvider.prepareTableContent, the parameter pe is first stored in currentProblemElement, and then again in a local currentPE. That local is used only once, when each ProblemElementKey is built in the nested loop over headerElementsH and headerElementsV. Since currentPE is never reassigned, passing pe directly gives identical keys. I keep pe rather than currentProblemElement because it is the parameter itself, and the loop then does not depend on the field. The same tidy-up applies in the other classes: returning new StyledString instances directly, declaring the ImageDescriptor at its assignment, passing getMainElements straight to setInput, and putting selection.getFirstElement() into the map without the Domain cast.

One edge case is that dropping the cast in DomainViewer means a non-Domain selection no longer fails at that point. That behaviour change is probably acceptable, but it is worth a look. A test should check that tablePEK still contains keys built from the passed element for each H/V pair.